When the scan screen closes while a pile lookup is still in flight, the request keeps running. Its result can then reach a presenter whose view is already gone. The lookup should stop delivering results once the presenter is destroyed, so that late responses do not touch a dead screen.

Today ScanPresenter.loadPileDetails calls staionPilelist with the code as the second argument and subscribes a PileSubscriber. It throws away the returned subscription. destroy hides loading and then nulls viewScanView, but nothing cancels the request. A response that arrives later still runs PileSubscriber, which probably calls into the now-null view. I'll hold the subscription in a CompositeSubscription field and clear it in destroy. This is the same pattern I'm applying to NearPilePresenter, StationInfoImagePresenter, FaultAddPresenter and StationPositionModifyPresenter.

I use clear() rather than unsubscribe() so the presenter can still accept new work if it is reused after destroy. clear() goes first in destroy. Then hideViewLoading still runs while the view is set, because that helper calls the view. A test should call loadPileDetails, then destroy, then emit a result. It should check that the view gets no further callbacks and that loading was hidden once.